The database helper's method names are vague or misleading. mergeUserData only merges share counts, assignConvertUid only touches convert documents, and several near-identical page getters exist. Callers should read clearly with one consistent, descriptive naming scheme, so it is obvious what each call touches.

In the cloud sync manager, login handling calls dbHelper.assignConvertUid to hand local convert data to the saved uid. It calls dbHelper.mergeUserData right away, without waiting for the callbacks. The document-change path fetches the previous document's pages with getActivePages, adds them to the leftover list and runs them through the newer-than-stored check. Elsewhere the same idea is reached through getPages, getActivePages and getSortedActivePages. I am renaming the helper methods after what they do: assignConvertDocsUid, mergeShareCount, and a single getDocPages. Every caller moves at once, here and in the share, merge and file-selection screens.

Renaming is enough for the uid and share-count calls. Folding three page getters into one is riskier. I still need to confirm that getDocPages returns only active pages, meaning it skips deleted ones, and in what order. The export numbering in the share screen depends on order, while the sync loop here probably does not, because it filters each page independently and inserts the ones left. A test should pin down that getDocPages excludes deleted pages and keeps the order that the sorted caller relied on. It should also check that login still assigns the uid to convert documents and merges share counts as before.